The helper object WeatherServiceHelper still calls WeatherMainService by its old weather-view method names, and those calls no longer line up with how the service now exposes its feedback entry points. Callers going through the helper need to reach the feedback view, feedback screen and feedback result handling again, without having to change their own call sites.

WeatherServiceHelper is a thin forwarder. createWeatherView, the (activity, resId) method and forwardActivityResult each fetch the service through getWeatherService() and call createWeatherView, attachWeatherView or onActivityResult on it, null-safe. The service side is being reshaped around feedback, so it now offers createFeedBackView, openFeedBack and onFeedBackResult, each taking the same arguments as before. The helper has to point at those. I keep the helper's own public names and signatures as they are, so callers elsewhere don't move. Renaming the helper too would spread the change further for no gain. The ?. chaining stays, so a missing service still returns null or does nothing.

The WeatherMainService interface and its implementation have to declare and implement the new methods, probably in the same change. Any other code that still calls the old names needs a look. A test should check that each helper method calls the matching feedback method with its arguments unchanged, and that it returns null or does nothing when getWeatherService() yields null.